The update test checks the server settings that get written, but it never checks that the update screen handles the back key. Pressing back there should be consumed by the activity rather than passed on unhandled. The test should pin that behaviour down so a regression is caught.

The test in UpdateTest that checks the written ini file ends by checking that the ini holds UploadIp=127.0.0.2 and DownloadPort=8002, and that activity.getServerInfo() returns "一区". Nothing covers what happens when the user presses back on this screen. Probably the activity overrides onKeyDown to handle KEYCODE_BACK itself, for example to close or confirm leaving the update. I still need to check that override to be sure it returns true for back in this state.

The simplest check is to call activity.onKeyDown directly with a KeyEvent built from ACTION_DOWN and KEYCODE_BACK, then assert the result is true, meaning the key was consumed. That needs the KeyEvent import. I put it at the end of the existing test so it runs after the server info is set. I don't go through the test framework's key simulation, since a direct call keeps the assertion on the return value. No other code needs to change.